Every chapter activity casts the result of findViewById explicitly, such as (ListView) and (AdView). Against current SDKs these casts are redundant and draw lint warnings across dozens of near-identical screens. The lookups should read cleanly without changing behaviour.

In onCreate, this activity looks up bckysListView with an explicit cast before setting the adapter and initializing MobileAds, then looks up adView with an explicit cast before loading the banner. findViewById is probably generic in the SDK we compile against, so its return type is inferred from the assignment target and the casts only add noise. I am dropping the cast on both lookups, here and in the sibling chapter activities, and leaving everything else alone. Adding a typed helper or view binding would be a bigger restructuring than this cleanup needs.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still throws ClassCastException. The existing comment about the cast remains accurate, and a missing id still yields null. I still need to confirm the compile SDK level supports the generic signature in every module. A build plus launching one chapter screen should show the list and the ad request working as before.